The seller-shop channel (opened from the miyabaobei://cshop link) loads its recommended items, but the banner at the top does not work. The banner entries returned by /shop/index/ carry a picture and a link, and users expect to see those images and to be taken to the linked page when they tap one. Today the channel shows no usable banner, so those links cannot be reached.

CShopIndexDTO.Content declares its banner as a list of MYBannerInfo, while imageArray next to it already uses MYPromote. The /shop/index/ payload gives each banner entry a "pic" and a "url". That shape probably matches MYPromote, the same type the channel already renders and routes for imageArray, and probably not MYBannerInfo. So the banner entries are likely parsed into the wrong model and come out with no image or link to use. I'll change the banner field to ArrayList<MYPromote> and drop the unused MYBannerInfo import. I'm not adding a parallel banner model, because the promote type already fits and keeps a single click path. I still need to check the channel activity and its banner adapter: they must consume MYPromote for the banner, and a tap must start the entry's url as an intent.

The existing test in ShopJobsTest stubs /shop/index/ with an empty banner array, so it never covers banners. I'll stub one entry with a pic and a subject deep link. Then the test clicks the banner view (R.id.imageView1) and asserts that the next started intent's data string is exactly that url. That pins down both the parsing and the click routing. The test still checks the recommend request and the item text.